Our ACE analytics calls use unclear names like `com.nhncorp.a.a.a_2.a().a("Login")`, so nobody can tell from reading them what they do. The app should set up, send screen views and flush ACE through a readable, self-describing API, with tracking behaviour unchanged.

Right now the application sets up ACE with `a_2.a(new c_2(this, appName).a(host, false))`. In `onTrimMemory` it calls `a_2.a().b()`, but only when the level is `TRIM_MEMORY_UI_HIDDEN`. Screen views are sent from activities and fragments through `a_2.a().a("...")`. None of these names say what they do. I could add a small helper in our own code to give them names. I would rather move every call to the named ACE API instead. That means `AceTracker.init` with an `AceConfig` built through `setHost`, plus `getInstance().trackScreen` and `getInstance().flush()`. This way there is no extra layer for anyone to keep up.

The rename has to reach every call site at once, or the build probably breaks. The files I know about are the login screens, settings, notice and download list, and the rest of the project still needs a search for leftovers. I am keeping the unclear `false` argument to the host call as it is. A test should pin down four things: the screen-name strings stay the same, init runs before any tracking, the app name and host still come from the same string resources, and flush still fires only on `TRIM_MEMORY_UI_HIDDEN`.